Rich text editing goes wrong in a few places. A bold default font types italic text, and an italic one types bold. After the editor refreshes, table operations act on a stale table element. Typing with a pending style also redraws poorly. Typed text should take the right style, and table edits should keep working after a refresh.

In the table-editing path, HtmlEditorPanel calls editor.updateEditedDocument("") and then editor.refreshEditor(). The refresh parses the document again. The lTableElement it looked up earlier from htmlDoc therefore probably points into the old element tree, and later code that uses it would work on something stale. The simplest fix is to call htmlDoc.getTableElement(position) again right after the refresh. Carrying the old element across the reparse is not an option, since the old tree is gone. I still need to check that position still marks the same table after the refresh.

PendingStyleFilter calls panel.refreshView() after applying the pending style. It should rebuild the view factory instead. So I make refreshViewFactory package-private so the filter can reach it.

The filter also mixes up two flags. It sets italic from getBoldFlag and bold from getItalicFlag, both in the filter's insert path and in the fallback lookups for "not found" and "start of document". Each of those spots needs the flags swapped back.

The tests should check three things. Typing with a bold default font gives bold and not italic. Typed text copies the style of the text before it. Table actions still work after a refresh.